In WheelActivity, the field holding the "credits for action" button has the generic name `button`. It doesn't say which of the screen's several buttons it is, which makes the activity harder to read. The field should have a name that says what it refers to, with no change in behaviour.

WheelActivity keeps several views as lateinit fields: spinButton, viewVideoAdButton, and one just called `button`. That last one is bound to R.id.button_credits_for_action in onCreate. Its click listener currently only shows a Toast with the result of WheelApplication.instance.isNetworkConnected(). Among the named neighbours, `button` is the only one that doesn't say what it is. I'm renaming it to creditsForActionButton so it matches the layout id and follows the other fields' pattern. In WheelView I'm making a similar naming cleanup, `position` to winPoints and `address` to value, because those names hold wheel values, not indices or addresses.

This is a pure rename, so the assignment from findViewById and the setOnClickListener call both need to use the new name. The field is private, so any other uses can only be inside this class. I still need to check the rest of the activity for references to `button`. There's no behaviour to test. The listener and the Toast stay the same, and the build compiling is the real check.